The week view misbehaves in several ways. Changing the font colour or typeface inflates the pager into the view a second time. Changing the first day of the week, or the date range, does not refresh the pages already shown. The date range can give too few pages: a Saturday-to-Tuesday range spans two weeks but gets one page. Around daylight-saving changes, past-day shading and event columns can land on the wrong day. Every page also starts a per-minute redraw thread that never stops. I want setters that refresh the view cleanly and correct day and week arithmetic across time zones.

Today `init()` inflates `R.layout.week_view_pager`, looks up `weekPager` and `pagerTab`, attaches a fresh `weekPagerAdapter`, and then builds every paint. `setFontColor` and the typeface setter call `init()` so that the text paints pick up the new values. As a side effect, each call inflates another pager into this `LinearLayout`. I only want the paints rebuilt there. So the inflation and adapter setup should run just once, when `weekPager` is still null. The setters then call the existing `update()` so the visible pages are redrawn with the new paints. `setFirstDayOfWeek` changes `mMiddleDate` but nothing redraws either, so it gets the same `update()` call.

The first-day setting is also lost inside the adapter. `instantiateItem` and `getPageTitle` build `tmpCalendar` with `Calendar.getInstance()` and copy only the millis from `mMiddleDate`. Its first day of week therefore comes from the default locale, not from the value the user set. Copying `getFirstDayOfWeek()` from `mMiddleDate` onto `tmpCalendar` before adding weeks keeps the headers and titles consistent with the setting.

The page count in the date-range setter is `ceil(du / 604800000)` on the raw span. That counts started seven-day blocks, not calendar weeks, so a Saturday start and a Tuesday end give one page even though they touch two weeks. I considered just adding one to the ceiling, but that over-counts whenever both dates fall on different days of the same week. The cleaner measure is the distance between the two week starts. I clone the end calendar, give it the start's first day of week, and subtract the `getFirstDateOfWeekCalendar` millis of both. Then I divide by a week, round, and add one. Rounding rather than truncating matters, because a DST change makes a week an hour short or long. The setter stores new state, so it also calls `update()`. The doc comment needs rewriting to describe week-based counting, and it should still say that a negative span returns early and that `startCandar` is stored uncopied.

Day arithmetic has the same DST flaw. The past-shading code in `onDraw` uses `TimeUnit.DAYS.convert` on a raw millisecond difference. That truncates toward zero, so a 23-hour day after the clocks change can count as the previous day. A moment shortly before the week start also truncates to 0, so a future week gets its first day shaded. I add `ZONE_OFFSET` and `DST_OFFSET` to both instants so the difference is in local wall time, and I use `Math.floor` so negative values stay negative. The event column calculation gets the same offset correction. It can keep `TimeUnit` truncation because events placed in a week start at or after its start.

Each `WeekGrid` currently starts an anonymous thread in its constructor to redraw every minute. Pages are created and thrown away as the user swipes, and now also whenever `update()` rebuilds them, so these threads pile up. I keep the loop as a `timerRunnable` field and start a thread in `onAttachedToWindow` only if none is running. In `onDetachedFromWindow` I interrupt it and clear the reference. Whether the interrupt actually ends the loop depends on where the existing `try/catch` sits around the sleep. I still need to check that, because a catch inside the loop would keep it going.

Tests should pin down the following. A Saturday-to-Tuesday range yields two pages, and an exact one-week range yields two. A range crossing a DST transition is not off by one. Calling `setFontColor` twice leaves exactly one pager child. Page titles respect a non-default first day of week. Shading stays off for a future week, even an hour before it starts.